The rewards screen and its invitee list adapter have names that are hard to read and partly misleading. One local is misspelled as "showDailog" and another as "addInviteReult". The request's page number is held in a field called mRewardNum. The adapter's TextView holder fields carry an "iv_" prefix that suggests images. There is also a redundant View cast. I want these names to say what they hold, without any change to behaviour, request parameters, intent extras or layout ids. Readers and future editors should not be misled about what each value is.

The activity keeps a field, mRewardNum, that is only ever sent as the 1-based "page" value in the rewards request. Its own comment already says nothing changes it, so only page 1 is ever requested. The name hints at a count of rewards rather than a page index, and that is easy to misread next to REWARD_ROWS, which sits beside it in the same request map. I am renaming it mRewardPage. The map key stays "page" and the value stays the field plus an empty string, so the request is identical.

Two locals are plainly misspelled. In the setup path, the boolean read from the "showDialog" intent extra is stored as showDailog. I am renaming the variable only. The extra key string must stay exactly "showDialog" because it is the contract with whoever starts this screen, and changing it would silently stop the dialog from opening. In the add-inviter reply handling, the parsed ResponseEntity is assigned to addInviteReult. I am renaming it addInviteResult at every use. That includes the use inside the anonymous DialogInterface.OnClickListener that checks for code "226". Because an inner class captures it, the variable has to stay effectively final. A pure rename keeps that, but I want to catch every reference, or the build will fail. The errcode branches for "0", for "200"/"219"/"226" and for the rest keep their exact conditions and messages.

The (View) cast on findViewById for line_inviter adds nothing, since findViewById already returns a View. The neighbouring casts to RelativeLayout, TextView and ImageView are needed and stay as they are. The progressContainer lookup already has no cast, so this makes the two consistent.

In the adapter, the ViewHolder fields iv_money and iv_phone are TextViews. The "iv_" prefix conventionally means ImageView, which invites someone to call image methods on them. I am renaming them tv_money and tv_phone, in the holder class, in the inflate-time lookups and at each setText call. The money sign logic stays untouched: "-" when type is negative, "+" otherwise, and "0" when the amount is empty. The phone field is still looked up by R.id.iv_phone. I am deliberately leaving that resource id alone, because renaming it means editing the item_invitee layout and any other reference to that id. That is a wider change than this cleanup. The mismatch between field name and id is a little untidy, but it is harmless.

I considered going further and making the page field a constant or adding real paging, since it never changes. That would change intent and possibly behaviour, and this work is meant to be a rename-only pass. The field stays mutable and keeps its value of 1, and its comment already explains the current limitation.

There is no new logic to test, so the useful checks guard against an accidental behaviour change. The built request map should still carry "page" with value "1" alongside "rows". Starting the activity with the "showDialog" extra set to true should still open the add-inviter dialog. A reply with errcode "226" should still lead to Register after the account removal, and "200" or "219" should not. An adapter row should still show the phone and a signed amount, or "0" for an empty amount. Beyond that, a clean compile is the main confirmation that no reference was missed.